The shared UI and flow helpers used across our activities are moving to an extension-style form: called on the view, flow, resource id or number instead of taking it as the first argument. The shop business-type page still uses the old calls for system-bar padding, result collection and its tip icon. It needs to move over so it builds and matches the other migrated pages, with no change in behaviour.

Right now this activity applies insets inside `registerOnSystemUiChangeCallback` by calling `appendSystemUiTopPadding(binding.toolbar)` and `appendSystemUiBottomPadding(binding.root)`. It collects `openOrCloseShop` and `shopDetail` through `collectResultInLifecycleScope(flow) { … }`. It also builds the tip span with `checkNotNull(toBitmapDrawable(R.drawable.shop_ic_open_tip))`. Other activities are moving to calls made on the receiver, such as `binding.toolbar.appendSystemUiTopPadding()`, `flow.collectResultInLifecycleScope { }` and `id.toBitmapDrawable()`, so this page has to follow. The old argument-taking overloads are probably going away. I'm doing a straight call-site translation rather than keeping local wrappers, since the other pages call the new helpers directly.

One point needs care. The create/edit shop page drops its `!!` after `toBitmapDrawable()`, which suggests the extension now returns a non-null drawable. If so, the `checkNotNull` and its comment are redundant and both go. How a resource that cannot be converted is handled then rests with the helper, and that still needs a look. The success lambdas keep their bodies: `setResultOk()` then `finish()`, and the assignment of `mShopDetailEntity`. A test should pin down a few things. A successful open/close must return RESULT_OK and close the page. Shop detail must still choose the closed state for any status other than "1". The tip text must still start with the icon span before the message, and the toolbar and root must still get their top and bottom padding.